When adding a new labor line, the rate field's dropdown has no rate names to pick from. It only gets filled when the screen opens in edit mode. The rate names should be available whether a line is being added or edited, so users can choose a rate for a new line.

Today, once the labor list arrives, the code stores it in laborList and calls updateInfo(). After that it feeds an empty LaborListResponse through FragmentObserver with code 6, but only when the isEdit argument is true. That observer path probably does two jobs. It hands the rate names to the rate field's list, and in edit mode it fills in the line's rate, time, notes and switches. Because the whole call sits behind the isEdit check, add mode never gets the rate names into the field.

The fix I'm making is to drop the isEdit guard so the call runs in both modes. I'm not adding a separate add-mode path that fills the list on its own. The handling for code 6 still needs a look to confirm that it guards the edit-only form filling by itself. Otherwise a new line could get default or empty values written into it. A test should check that add mode shows the rate names and that edit mode still fills the form fields.